When a user's height was entered in feet (height unit "1"), the device list screen shows a wrong BMI, in both the kilogram and pound weight branches. Heights entered in feet are already stored in centimetres, so the screen should compute BMI straight from the stored height. A 175 cm, 70 kg user should see 22.9, the same value as someone who entered metric height.

Today, in both weight-unit branches of DeviceListActivity, when getHeightUnit() equals "1" the code runs the stored height through Help.FootToMeterData before passing it as a string to Help.CountBMI. The weight-status indicator is handled the same way, since Help.StateView gets that BMI value. The stored height is probably already in centimetres: the test expects a user inserted with height "175" and unit "1" to show the same BMI as a metric user. So the feet-to-metre conversion runs a second time on data that was never in feet, and the BMI comes out wrong. My fix is to pass getHeight() straight to CountBMI, as the metric path probably already does. I am not adding a reverse conversion, because that would keep a unit switch for data that has no unit left. The pound branch still converts weight with LBToKG, formatted by fnum, so only the height argument changes there. That branch's two CountBMI calls, one for the text and one for StateView, have to stay identical.

I still need to check that the place that saves heights always converts feet input to centimetres, and that CountBMI expects centimetres. The test inserts a unit-"1" user with 175 and 70, opens the screen, and asserts that the text "22.9" appears in the view read through R.id.TextViewWeightUnit.